In the item layout bound by CyveNiaItemBinding3, the save card appears in the wrong state. It shows with the views that are meant to be hidden at that moment and hides when its companions are visible. It should follow the same state as the other views in that group.

In the mask-5 block of executeBindings, the views split into two groups. mboundView1, mboundView6 and mboundView9 get their visibility from z, and mboundView7 gets z3. The comment there says the two flags always carry opposite values. cardView is currently passed z3, so it sits in mboundView7's group. That makes the save card visible exactly when the views it belongs with are hidden, and hidden when they show.

The fix is to pass z to PrayerHelper.INSTANCE.setViewVisible for cardView and to rewrite the comment so it lists the save card in the z group and leaves mboundView7 alone on z3. I am not inverting z3 or adding a new flag, because z already expresses the state the card should follow.

Other views in this block probably need no change, but the mask-6 path deserves a look to confirm it does not set cardView separately. A test should bind with setSelected(true) and check that cardView's visibility matches mboundView6's and is opposite to mboundView7's. It should then repeat the check with setSelected(false).